On the video list, after the user answers the system permission prompt, the app does not register the answer: the permission stays marked as not granted and the user is prompted again on the next item tap. An interrupted prompt that returns no results should also count as not granted.

The permission check runs in a class that calls getActivity(), so it is probably a Fragment. It asks for the missing permissions through ActivityCompat.requestPermissions(getActivity(), ...). That routes the answer to the host Activity's onRequestPermissionsResult, not to this class. So the handler here that switches on requestCode 100 and sets the granted state probably never runs. Calling the fragment's own requestPermissions with the same array and requestCode sends the result back to this class's callback. I still need to check that the host Activity's onRequestPermissionsResult calls super, or fragment dispatch can be lost.

In the handler, readAndVibratePermissions starts out true. An empty grantResults array, which the system returns when the request is cancelled or interrupted, therefore counts as granted. Starting it at grantResults.length > 0 makes the empty case count as not granted, and the loop still turns it false on any denial. Tests should cover three cases: the fragment callback receives code 100, an empty result leaves the permission ungranted, and a partial denial leaves it ungranted.